The app upgrade dialog has three problems. When a user grants "install unknown apps" in system settings and comes back, the update does not install: an optional upgrade dialog closes and a forced one sits waiting for a retry. The spacing under each release-note row is much larger than intended on most screens. The looping Lottie animation is not stopped when the dialog's view is torn down. The dialog should install right after the permission is granted, show the intended small gap between notes, and stop its animation when the view goes away.

I'll start with the install flow. On Android O and above, installApp sends the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult and REQUEST_CODE_INSTALL. onActivityResult then calls installApp only when resultCode is Activity.RESULT_OK. The trouble is that this settings screen probably does not hand back RESULT_OK when the user toggles the permission and presses back. So a real grant falls into the failure branch: an optional dialog is dismissed, and a forced one stays open with no install. The result code is not a trustworthy signal. What matters is whether the permission is now granted. I'll keep the RESULT_OK check and also accept the case where SDK_INT is at least O and packageManager.canRequestPackageInstalls() is true. The SDK guard matters because that API does not exist below O. The comment next to the intent needs updating to match. Build is probably already imported for the existing version check, but I'll confirm. A test should cover returning from settings with a cancelled result code but the permission granted, which should call installApp. A denied permission should still go through the existing failure path.

The item decoration sets outRect.bottom to dp2px(resources.getDimension(R.dimen.dp_4)). getDimension already returns pixels, so dp2px scales by density a second time, which makes the gap too large on any screen above mdpi density. getDimensionPixelSize returns a whole pixel value, which is what outRect needs, so the extra conversion goes.

The Lottie cleanup runs in onDestroy, but by then the fragment's view has been destroyed and view returns null. That block therefore never runs. Moving it to the start of onDestroyView, before super.onDestroyView(), means the view still exists, so cancelAnimation actually stops the loop. onDestroy keeps only its super.onDestroy() call and its log line.